In the user agreement screen, some parameter names do not match what they hold. finishAgreement's flag is named as if it concerned a first login, though it controls whether the first-open flag is recorded. onReceivedTitle's second argument is named and documented as a URL, though it is a page title. Rename both, and fix their Javadoc, so readers are not misled.

finishAgreement takes a boolean called firstLogin. When true, it calls SDKUtils.setFirstOpen(this), and the existing comment says this happens only on agreement, never on close, cancel or back. Nothing about login is involved, so I'm renaming the parameter to recordFirstOpen and updating the Javadoc @param to match. The behaviour stays exactly the same. Callers pass the value by position, so they probably need no edit, but I'll still check them.

onReceivedTitle overrides a listener method that delivers a page title, yet the parameter is called url and documented as "需要加载网页链接" (the link of the page to load). I'm renaming it to title and changing the doc to "网页标题" (page title). The method body is empty, so nothing that uses the value has to change. This is naming only: a test would just confirm that agreeing still records first-open and that close, cancel or back still do not.